The new-loans list page has three problems. It crashes if it becomes visible before its view is built. Its presenter keeps a reference to the view after the view is destroyed. And infinite scroll sometimes never loads the next page, because a fast fling can skip past the exact trigger position. The page should stay stable and keep loading pages reliably.

In LoanNewFragment, setUserVisibleHint calls layoutManager.findFirstCompletelyVisibleItemPosition whenever the fragment becomes visible to the user. In a pager that hint can arrive before the view and layoutManager exist, which gives a null dereference. I'll guard on layoutManager being non-null. That looks enough, since exposure only matters once items are laid out. onDestroyView unbinds the views but leaves the presenter attached, so a late loadLoans callback could touch dead views. I'll call presenter.detachView there, and do the same in LoanListFragment. I still need to check that detachView exists on the presenter base and that presenter callbacks respect it.

The preload check in onScrolled uses an exact equality against adapter.getItemCount() - 9. A fling can jump over that position, so the next page never loads. Changing it to >= fixes that. Repeated requests are still held back by the canLoadMore flag and the currentPage < totalPages - 1 check. A test should fling past the threshold and confirm exactly one loadLoans call for the next page.